AuthRouter sends preload, loadAd, showAd and init to a per-id ad service. It still looks that service up through the old ServiceCache.services accessor, while the surrounding ad code is moving to new names. Make AuthRouter use the renamed lookup so the module compiles and routing keeps working.

Today each AdLoader method in AuthRouter fetches a service by id from ServiceCache and forwards the call to it if the result is non-null. preload, loadAd and showAd use the caller's id. init always asks for id 2. The lookup is made through ServiceCache.services. The ad layer is being renamed across files: loaders move to AdLauncher, AdBaseController becomes AdSession, and onError2 and failWithError become onError and notifyError. The cache accessor is probably getting the clearer name getService as part of that.

I keep the change to a straight rename at each of the four call sites. A wrapper or alias over the old name would keep two spellings alive, and these callers are the ones that need to move. The null checks, the hard-coded 2 in init, and the forwarded arguments all stay exactly as they are. I still need to check that ServiceCache exposes getService(int) with the same return type, and find any other callers of services(). A test should confirm that each method reaches the service registered for its id, that init reaches id 2, and that a missing service is a no-op.